The anonymous CourseService.RequestCallBack in HKCourseNoBuyFragment names both of its callback parameters a generic "obj". That hides what each one carries: an error message or a course detail reply. The parameters should have names that say what they hold, so the callback reads clearly without changing behaviour.

Inside loadCourseDetail's callback, onError(Object obj) stops the refresh spinner when the fragment is still added. onSucceed(Object obj) casts its argument to PreBuyCourseDetail and drops the result if the fragment is no longer added. "obj" says nothing about either value. Renaming the error parameter to errorMsg and the success parameter to reply makes the intent visible at the cast site. The same cleanup is being done elsewhere, such as obj becoming jsonObject and i1 becoming viewId, so the names line up across the codebase.

I leave the parameter types as Object. Narrowing them would mean changing the RequestCallBack interface, and that reaches beyond this rename. Neither body reads the error parameter, so only the cast line needs its reference updated. Nothing behavioural moves: the isAdded checks and setRefreshing(false) stay as they are. The only check needed is that the code still compiles. No new test applies.